The alarm-list test calls openAlarmList() directly on the home screen. It never checks that the 预警和告警 button on StrikeSellHomeActivity actually shows up. The button could render with zero height and the test would still pass. The test should fail whenever that entry button is not visibly laid out.

At present the test builds StrikeSellHomeActivity, and on the same line it calls openAlarmList() on the result. It then reads the next started activity and drives StrikeSellAlarmListActivity from that intent. Because it goes straight to the method, nothing checks the button a user would tap. If the layout collapses that button to zero height, the code path still works in tests, yet real users cannot reach the alarm list. I want the test to fail in that case.

I keep the activity in a local variable named home. Before calling openAlarmList(), I assert that the button has a height greater than zero. I find the button by walking from android.R.id.content to its first child, the layout root, and then taking that root's child at index 1. That index is tied to the current layout order, and I still need to confirm it in the home layout. A comment naming the button helps a reader spot the problem if the order ever changes. I chose height over visibility because a view can be visible and still measure to nothing. Robolectric's setup() runs layout, so the measured height should be meaningful. The rest of the test stays the same, and no production code changes.